In the word review screen, a translation row that gets reused for another translation can still show prepositioned forms from the translation it showed before. Say a row first shows a translation with three or more forms and is then reused for one with only one or two. The extra forms from the old translation stay in the list below the fixed slots, and the second slot keeps its old form. A form without examples can also keep the old form's examples. Each row should show exactly the forms and examples of the translation it is bound to.

The translation view holder in `WordPageFragment` binds prepositioned forms in two places. `bindPrepositionedForms` fills the two fixed slots, `item1` and `item2`, and `prepositionedAdapter` gets the forms from index 2 on. Every path is additive. The adapter is only replaced when the list has more than two forms. The slot loop does nothing for an index past the list size, and its own comment says item2 is "left as it was". The example list of a slot only gets an adapter when that form has examples. Nothing clears it otherwise. A fresh holder hides this. A recycled holder, whose state comes from a previous bind, shows the old data.

So each of the three branches needs an explicit empty case. When there are two forms or fewer, I replace the adapter's contents with `Collections.emptyList()`. This keeps the adapter and the layout manager in place instead of detaching them, and it goes through the same `replace(...).subscribe()` path. For a slot index beyond the list, I set `setItem1(null)` or `setItem2(null)`. The slot's visibility probably follows whether its item is null, so the unused slot should disappear. I still need to confirm that in the item layout. For a form without examples, I set the slot's `exampleList` adapter to null. An empty adapter would also work, but null matches "this form has no examples" and is simple to assert on. I also update the comments that now describe the wrong behaviour.

There are edge cases. A translation with exactly two forms now empties the list but keeps both slots. One form hides item2. Zero forms nulls both slots. The check against `getPrepositionedFormList().size()` and the `prepositions` list must refer to the same forms, or the emptying and the sublist can disagree.

The test should rebind one real holder rather than rely on the RecyclerView to recycle it. I open the word review from the sub-category dialog, wait for "der Hund", and take the first translation row's holder. I load translations 1016 and 1017 and give fahren three forms, mixing in spielen's form. Binding it should leave one item in the forms list, a visible second slot, and one example in the first slot. Then I clear the examples on spielen's single form and bind spielen to the same holder. That should empty the list, make the second slot `GONE`, and leave the first slot's example list with no adapter. This covers all three stale-state paths in one sequence.